The onboarding summary screen is out of step with the shared code around it. The Spanned-to-AnnotatedString helper it imports now lives in a different package. The analytics object it holds should be typed to match what the application component supplies. It also keeps its own private time-of-day formatter instead of using the shared one the rest of the app relies on. The screen should build against the current shared code and show the same four sample times and captions as before. The onboarding steps' dispatcher must still find the analytics object under the name `analytic`.

Today the fragment declares `analytic` as a lateinit `analytics2.AnalyticsDispatcher`. It fills that field, along with `preferences`, in `onCreate` from the application component's `analyticsDispatcher` and `preferencesNew` providers. It draws four time rows labelled "15:42", "15:57", "16:11" and "18:50". Each label goes through a private `formatTime`, which parses the string with a US-locale "HH:mm" `SimpleDateFormat` and re-renders it with the device's `DateFormat.getTimeFormat`. The captions are `Spanned` resources turned into annotated strings through `toAnnotatedString` from the `textutil` package.

The need comes from the surrounding code moving. `toAnnotatedString` is now imported from `formatting`. The analytics field should be typed `analytics2.Analytics`, which is probably what `analyticsDispatcher.get()` now yields; I still need to confirm that. Time formatting is to come from the shared routine `com.bumptech.glide.c_2.g`, called with the same context and time string. Its name is unclear, but it takes the same arguments `formatTime` did. The private helper then has nothing left to do, so I can drop it along with the `Context`, `DateFormat`, `SimpleDateFormat` and `Locale` imports.

The awkward part is the name. The steps' dispatcher reads a property called `analytic` off each fragment, so renaming outright would break that lookup. Keeping the old field name with only a new type would avoid it, but it would diverge from how the in-app review fragment is being handled. There the backing field gets a new name and a read-only getter keeps the old one alive. I'll do the same: store the object in `repository` and expose `analytic get() = repository`. In `onCreate` the assignment becomes a plain `repository = ...`, because the `this@SummaryFragment` qualifier was only needed when the field name might clash with the component's members. `preferences` is left untouched.

For edge cases, the getter reads a lateinit field, so touching `analytic` before `onCreate` still throws, just as it does now. Anything that used to assign `analytic` from outside will no longer compile, because the getter has no setter. I need to check the dispatcher and any tests for that. The shared formatter has to honour the device's 12/24-hour setting the way `formatTime` did. Otherwise the sample times would change appearance.

A test should check that after `onCreate` the fragment's `analytic` returns the very object held in `repository`. It should also render the screen under both 12-hour and 24-hour settings and check that the four labels match what `DateFormat.getTimeFormat` produces for each fixed time.